Screens and list adapters decode bundled images such as the return button and the right arrow by opening raw resource streams that are never closed, and the same snippet is repeated everywhere. Image decoding should go through one consistent path that releases its stream.

Today the MyOrderAdapter constructor builds its arrow by passing activity.getResources().openRawResource(R.drawable.right_arrow) straight into BitmapFactory.decodeStream. It then wraps the result with Util.getBitmapDrawable. The InputStream is never closed. The same expression is copied into many activities and adapters, so each copy has the same leak and ignores decode options. I could swap each call for BitmapFactory.decodeResource, but a shared Util.decodeResource(context, resId, options) gives one place to own stream handling, options and failure. Callers pass null for the options, which should mean default decoding. With that helper, each call site, this adapter included, shrinks to one line and no longer needs the BitmapFactory import.

The arrow is still decoded once per adapter and shared by all rows. If decoding fails, the helper probably returns null, and whether Util.getBitmapDrawable tolerates a null bitmap still needs checking. A test should confirm the arrow drawable is non-null and still renders in the order list rows.